Money on store-item, receipt and cart screens is formatted through the MoneyFormatter object. Call sites use several different entry points and prefix arguments, so the same kind of price can look different from one screen to another. All prices should use one consistent currency-decimal format with the prefix attached and no space. The store-item quantity sheet footer is one of the call sites to move over.

The footer of StoreItemQuantityBottomSheet takes `baseVariationPrice` from `getStoreItem()` and shows it with `MoneyFormatter.format(baseVariationPrice, PrefixFormat.WithoutSpace)`. Other screens reach money text through `format`, `formatAmount` and `formatCurrencyDecimal` on the same object, and pass different prefix styles. The number of paths is why the display drifts between screens. I am moving this call site to the `formatCurrencyDecimal` extension in `com.alsaria.zap.utils`, called on the amount with `PrefixFormat.WithoutSpace`. That keeps the prefix style it already asks for. With the call gone, the MoneyFormatter import is no longer needed here. I am not adding another wrapper on MoneyFormatter, because that would only keep the scatter going.

The same move touches other adapters, and some of them have named-argument forms that do not compile as written, such as `(amount = x).formatCurrencyDecimal(...)`. Those call sites still need a look. A test should pin down the footer text for a whole amount and for a fractional amount, including the decimal places and the prefix with no space. It should also check that the output matches what the cart rows show for the same price.